On the empty-account screen, loading user info hangs forever when the request fails, for example with no network. The non-cancelable "正在加载中....." dialog never goes away. A failed request should end the wait and take the normal failure path, like other screens.

In reqGetUsrInfo, the Retrofit call to ServiceMgr.luService.getUserInfo runs with a blocking execute() inside a kotlinx experimental async block. execute() throws on a transport failure such as no connection or a timeout. The exception probably stays captured in the unobserved Deferred, so nothing after it runs. The progress dialog is non-cancelable and is probably dismissed further down in that code, so the user is stuck. The sid and uid arguments already default to empty strings, so those are not the issue.

I could wrap this call in a try/catch, as the avatar upload does. But the same blocking pattern recurs in many activities. I'd rather call a shared safeExecute extension in util that probably returns a non-successful Response instead of throwing. That way the existing isSuccessful, code() and message() handling covers network errors without a new branch. Other activities switch to it too. A test should force a network failure and check that the dialog dismisses and the failure path runs, and that a normal response behaves as before.